The exercise pause screen (and its sibling pause fragments) call the framework and the GIF view through short, unclear method names such as F(), Z(), T1(), T().o(), i() and h(), and the lifecycle overrides are named U0, b1 and c1. It is unclear whether this code builds against the normal Fragment API, and nobody can tell what it does without guessing. It should use the standard, readable Fragment and GIF-view calls. Pausing, resuming, opening the detail screen and moving to the next fragment must keep working exactly as they do now.

Right now this pause fragment does a lot through names that say nothing. It tints the exercise icon, builds a SharedPreferences instance, initialises SpeechHelper and plays the finish alert, all with a context from F(). It reads spoken strings through Z().getString, launches DetailActCls through T1(intent), and pauses or resumes the GIF with i() and h(). The three @Override methods U0, b1 and c1 are plainly meant to be onPause, onStart and onStop: each calls its super and then stops or starts the GIF, and U0 also sets isPaused so the running countdown cancels itself on its next tick. navigateTo builds a transaction with T().o(), replaces R.id.content_main with n(...) and finishes with f().

The problem is that none of these names match the Fragment or FragmentTransaction API the class extends. The file probably does not build against the real library. Even if it does, the lifecycle hooks are easy to misread or break, because a reader cannot tell that U0 is the place where the countdown is told to stop. I also need the GIF view to expose startAnimation and stopAnimation under those names. I still have to check that view's class and give it those methods if it lacks them.

The mapping is direct. F() becomes getContext(), Z() becomes getResources() and T1 becomes startActivity. The three overrides become onPause, onStart and onStop, keeping their bodies: stop the GIF in onPause and set isPaused, start it in onStart, stop it in onStop. For navigateTo I use getParentFragmentManager().beginTransaction(), then replace and commit. I prefer getParentFragmentManager over the deprecated getFragmentManager, and plain commit matches what f() stood for. I keep getContext() rather than switching to requireContext(). That keeps the current behaviour and does not add new crash points to this cleanup.

The edge cases come from timing. onFinish calls AlertSound.playAlert(getContext()), and getContext() can be null if the fragment has already been detached. That is why the onPause override setting isPaused matters: it stops the countdown from reaching navigation after the user leaves, so it must survive the rename. I keep the click handlers that set isPaused together with stopping the GIF, and the resume handler that clears isPaused and isNavigating, exactly as they are. Only the method names they call change.

The same renames are needed in the sibling pause fragments: ExercisePauseFirst, ExercisePauseSecond, ExercisePauseThird and probably the other numbered pause screens. They use the identical F(), Z(), T1, i() and h() pattern, so I change them together. That keeps the GIF view's new method names consistent everywhere it is used. Any other fragment that uses the same unclear lifecycle or transaction names still needs a look.

A test should pin down the behaviour that stays the same. In a fragment scenario, moving to paused should stop the GIF and leave isPaused true. Moving to started should start it, and moving to stopped should stop it. Clicking the info control should launch DetailActCls with the titulo, desc, gif and video extras. navigateTo should leave the given fragment in R.id.content_main. The pause and resume clicks should speak sn_pause and sn_weiter only when the "voz" preference is on, and it counts as on when it has never been stored.